Binding adapters for the passenger screens are spread across several helper classes in the common util package. Among them are PassengerBindingAdapters for the safe-center data and ViewBindingUtils for the long-click setting. Trip and address layouts should instead reach these adapters through one consolidated adapter holder. That gives a single place to find and maintain them.

The generated binding for the trip-finished fragment calls PassengerBindingAdapters.setSafeCenterData on mboundView1 when its dirty bits 0x880200L are set. It passes the safe-center status and the items from the view model. The wait-driver binding makes the same call for its safeCenterView. The address item binding calls ViewBindingUtils.setDisallowOnLongClick. The adapters are moving into a single class, Adapters2, in the same com.garnovel.passenger.common.util package. Every call site and import therefore has to point there. The arguments and the dirty-flag conditions stay exactly as they are. I keep the method names rather than renaming them, so the BindingAdapter attributes used in the layouts don't change.

Other layouts besides these probably reference the old classes too, and they need a look. Any leftover reference to PassengerBindingAdapters or ViewBindingUtils would break compilation once those methods move. A test should check that the safe-center view still receives its status and items after a rebind. It should also check that long-click remains disallowed on the address title.